Every model class that reads a server row repeats the same guarded block for each key: check for null, read it as a string, and ignore any error. In the product, buy-request and merchant row type this takes up most of the file. It is hard to read and easy to get wrong when a key is added. The row also carries a longitude value that nothing needs. I want these classes to read each field in one obvious step, with the same rule everywhere: a missing or null key leaves the field null. I also want longitude dropped from the row.

Right now `ProductInfo.formatAttr` wraps each of about a dozen keys in its own try block. Each block checks `data.isNull(key)`, calls `data.getString(key)` and silently catches `JSONException`. The `evaluations` key gets the same treatment. When it is present and not null, the code reads it as an array and turns each element into an `EvaluationInfo`. `EvaluationInfo` and `BankInfo` repeat the same pattern with their own keys. The behaviour is sound, but the meaning is buried under boilerplate.

Behind that pattern is one rule: give the value as text, or null when the key is missing or null. I plan to put that rule in a single static helper next to the existing JSON helpers in `JsonUtil`, and call it once per field. Because the helper checks `isNull` first, the `optString` fallback never comes into play. A present value is therefore coerced to text in the same way the old `getString` call did, so numbers such as `salePrice` or `distance` still arrive as strings.

One small difference is that the field is now always assigned, even when the key is absent. Before, an absent key left the field untouched. For a freshly built object the result is the same, because the field starts out null. It would only matter if `formatAttr` were called twice on one instance, and I should check the callers to confirm nobody does that. The `img` key keeps its explicit `isNull` guard, because the value gets wrapped in a one-element `images` array. Without the guard we would produce an array holding a null entry.

For `evaluations` I drop the `isNull` check and lean on the try block alone. `getJSONArray` throws for a missing key, a null value or a non-array value, and the catch leaves the list empty, which matches the old outcome. If a later element turns out not to be an object, the loop still stops partway and keeps the evaluations it has already added. That is unchanged.

Longitude goes entirely: the field, the parsing of that key, `getLongitude()`, and the mention in the class comment. Any caller of `getLongitude()` would stop compiling, so I need to look through the project for uses before removing it. The class is `Serializable`, so removing a field changes its serialized shape. If instances are ever persisted and read back, that needs a look. `EvaluationInfo` and `BankInfo` switch to the same helper, which lets them drop their `JSONException` import. `ProductInfo` still needs that import for the evaluations block.

A test should feed the parser a row with every key present, including numeric ones, and check that each getter returns the expected text. It should also cover a row where keys are missing or explicitly null and check that those getters return null and `images` stays null. For `evaluations`, the cases to pin down are absent, null, non-array, and a valid array of two objects, which should yield an empty list in the first three cases and two entries in the last. A small test of the helper on its own covers missing, null, string and numeric values.